When WebViewActivity is opened without a target URL, it should end cleanly: close right away and hand the caller an OK result. The login flow calls it for a result, so a missing URL must not break that caller or leave it waiting. A test should cover this case.

In onCreate, WebViewActivity checks viewModel.defaultUrl before setContentView(R.layout.simple_webview) has run. When it is null, finishWebView() is called and onCreate returns with no layout inflated. finishWebView probably touches the web view or other views from that layout, so the early exit can fail instead of closing cleanly. The fix is to set the content view first, while keeping the null check and its early return ahead of the listener and cookie setup. I choose this over guarding each view access inside finishWebView, because it is one move and the finish path then sees the same view state as a normal run.

The test goes into the existing AccountScreensTest case that already checks a normal finish with RESULT_OK. It builds WebViewActivity from an empty Intent, sets LoginActivity as the calling activity, and runs setup(). It then checks that the activity is finishing and that its result code is RESULT_OK, which is what the login screen expects.